The shop document carries its own copies of the lenient JSON readers: string text, booleans that also accept "true"/"false" strings in any case, and arrays or objects fetched or attached when missing. The teleporter, quest and tooltip code each keep near-identical copies, so a fix to one can quietly diverge from the others. I want the shop's readers to share the single dialogue implementation. Their public methods and behaviour should stay as they are, so callers in the shop editor, runtime screen and trade service need no changes.

Today ShopDocument.string returns the fallback for a null owner or key, a missing value or a non-primitive, and otherwise returns getAsString. boolValue follows the same guards, returns a real boolean directly, and otherwise trims the text and matches "true" or "false" ignoring case, with anything else giving the fallback. array and object return the existing child of the right type, or create one and attach it under the key. When the owner or key is null they return a fresh detached instance. The same bodies appear almost word for word in TeleporterDocument and QuestJson. That duplication is the real problem: there is no bug in the shop's copy, just several places that have to be kept in step by hand.

DialogueDocument in the dialogue package already exposes string, bool, array and object with these signatures, and the teleporter code already depends on that package. So I make each shop method a one-line delegation and keep the public names. boolValue keeps its name even though it forwards to DialogueDocument.bool, so existing call sites are untouched. I am not adding a new utility class, because the dialogue versions are already the shared point that the other documents are moving to. I leave intValue and longValue here. QuestJson is about to delegate its integer and longValue to ShopDocument, so those two stay the shared numeric readers. The JsonPrimitive and JsonElement imports may still be needed by the numeric readers, so I should check them before removing anything.

I still need to confirm that DialogueDocument's bodies really match the shop's semantics, above all that they trim and compare case-insensitively, and that a null owner gives a detached container rather than a null or an exception. A test should pin down each fallback path, "  TRUE " and "False" strings, a non-boolean string, a number read as a string, and the attach-on-missing behaviour of array and object.